While a course file is downloading, pressing the device's back key probably leaves the download screen instead of asking whether to cancel, as the header back button does. The back key should open the same cancel question and keep the screen and download alive until the user answers.

The download test opens the third list entry, waits for DownLoadActivity, and clicks headview_back_lin while holding the backend store's lock, so the server's reply is held until the cancel question is open. It then checks that "课件.zip.temp" exists with length 0 after running for 1000 ms. Only the header button is exercised. The back key most likely falls through to the default behaviour and finishes the activity, so the question never appears and the download is lost. I plan to route the back key through the same handler the header button uses, rather than build a second dialog path that could drift from the first.

I will switch the test to host.back() inside the same lock and assert right after that the download activity is not finishing. The empty temp file then shows the download waiting on the open question. The header button is no longer exercised here, so I still need to check whether another test covers it. I also need to look at what the back key should do when no download is running.